When the tracking notifications list opens, it seems to ask the backend for its first page more than once. A second request can be taken as a request for page 2, which comes back empty and can wipe the alarms the user just saw. Opening the screen should load the first page exactly once, so the alarm list stays filled.

The test for tapping an alarm notification opens the notifications module and only waits until the adapter holds 4 items. If the screen fires a second "tracking/notifications" request, probably from the scroll or pagination listener reacting to the first fill, it goes out for page 2. Those results could replace the list with nothing after the wait has passed. The test never notices, because it asserts before that late response lands. The real fix is in the notifications screen's loading logic, which still needs a look. The test has to pin the behaviour down too.

To count cleanly I first open the admin tracking screen, then clear the "tracking/notifications" entry from backend.calls, because opening tracking may already hit that endpoint. Only then do I open the module. After the list reaches 4 items I call settle() so that any stray request would have gone out. Then I assert the call count is exactly 1. The existing checks on the first row's title and the click-through stay as they are.